Area chat does nothing: chat messages are never turned into area chat, whatever the config says. When it does run, inverted mode is backwards, treating messages without "[AREA]" as area chat, and it also lets the server-wide copy through. Area chat should work in both modes, and the exclamation radius should be its own setting that players can find and edit in the config file.

As written, replaceChatting in BackHandler has no @SubscribeEvent annotation, unlike the tick handler above it. That is probably why the event bus never calls it and area chat never happens. The condition is also wrong in inverted mode. It checks for the absence of the mode's prefix, so with invert on, a message that does not start with "[AREA]" becomes area chat, and the server-wide message is not cancelled. I am adding the annotation and comparing isAreaChatInvert() against startsWith(prefix) directly. With invert off, area chat applies unless the message starts with "[SERVERCHAT]". With invert on, it applies only when the message starts with "[AREA]". In both modes, a message that is already cancelled is left alone, and otherwise it is cancelled. The prefix still stays in the text.

In BackConfig, areaChatExcRadius reads the same "radius" key as areaChatRadius, so the two collide. I am giving it its own "exclamationRadius" key. The config is also never written out, so I am adding cfg.save(). Tests should cover five cases: prefixed and unprefixed messages in each mode, and a message that arrives already cancelled.